RenderViewImpl and the related rendering and browser classes pass bare integers like 13 and 12 to setFlag and fireBrowserEvent. A reader cannot tell which component behaviour each number switches. The calls should say what they mean by name, so the code can be maintained without guessing and without risking a wrong number.

In RenderViewImpl the constructor sets flag 13 on the HTMLLayer before hiding it. The resize branch turns flag 13 on around setSize on the render container and then off again, but only outside fit mode and only when the size has changed. Elsewhere the same number is used for the same purpose, for example on the render container in RenderImpl and WindowImpl. PComponent exposes named constants for these flags, and in the rest of the codebase 13 stands for AVOID_REVALIDATE. So I want to replace the literal with PComponent.AVOID_REVALIDATE rather than add local constants, which would only duplicate the numbering.

Behaviour must not change. The constant has to resolve to exactly the value the literal had, and the on/off pairing around setSize stays as it is. The same cleanup applies elsewhere: 12 becomes AVOID_REPAINT, 10 becomes AVOID_HIERARCHY_EVENTS, and the BrowserEvent and AppEvent IDs get their names. Existing rendering and resize tests should pass unchanged. A small check that the constant's value equals 13 would guard against drift.